When several views are faded in or out through the shared animation manager, only the last view started ends up with its visibility changed. The others stay at the wrong visibility. Every faded view should get its own fade and end with the correct visibility, so concurrent fades behave independently.

AnimManager is a singleton that keeps one fadeOut and one fadeIn AlphaAnimation and reuses them for every view. setFadeOutAnimation sets the duration and fill-after on the shared fadeOut and then attaches a listener that sets INVISIBLE when the animation ends. Because the object is shared, each call replaces the previous listener, so only the most recently started view gets the visibility change. setFadeInAnimation has the same problem. A view that is not VISIBLE is skipped in the fade-out path and gets no listener, and that stays as it is.

The fix is to create a fresh AlphaAnimation at the start of each call: 1.0 to 0.0 for fade-out and 0.0 to 1.0 for fade-in. Each listener then belongs to its own view. I am keeping the fields and the singleton rather than making the animations local, which keeps the change small. The class comment also needs rewording to describe the new per-call behaviour. A test should start fades on two views back to back and check that both end with the expected visibility.